On the registration password screen, the loading spinner can stay on screen forever. This happens when there is no network while requesting a verification code, when the verification-code request comes back unsuccessful, or when a register, verification-code or login request fails outright. In these cases the user sees no message and cannot go on. Separately, if the user leaves the screen during the SMS countdown and comes back, the countdown stops updating. The spinner should always close with a clear message, and the countdown should keep running after returning.

Right now `onError` in this activity is empty. When a request to `Rregister`, `registerVerifyCode` or `LOGIN` fails, nothing dismisses `progressDialog` and nothing tells the user. Two other paths also leave the dialog up. One is the no-network branch before `registerVerifyCode`, which only toasts "请确认网络已连接". The other is the else branch of the verify-code response handling, which toasts the result info but never dismisses. I'll have `onError` dismiss the dialog, guarded by a null check because it may never have been created. It will then show "网络异常", but only for those three actions so unrelated callbacks stay quiet. In the two other branches I'll add plain `dismiss()` calls. Those paths appear to show the dialog first, so it is probably non-null there, but I should check that before relying on it.

There is a related issue in how the dialog is set up. `setCanceledOnTouchOutside(false)` runs only inside the branch that first creates the dialog. If another path created `progressDialog` earlier, that setting is skipped. I'll move the call so it runs before every `show()` at that spot.

For the countdown, `onResume` should restart the handler when a countdown is in progress, meaning `countdownSeconds < 60`. It should call `removeMessages(MSG_GETCODE)` before `sendEmptyMessage`, so two message chains never run at once and tick twice as fast. I'm assuming 60 is the starting value and that the handler counts down on its own; that needs confirming against the handler code.

Tests should pin down three things. The dialog is gone and a toast appears after an `onError` for each of the three actions. It is also gone in the no-network branch. Resuming mid-countdown continues at one tick per interval.